The view-model factories in ViewModelModule still call their LabelResolver dependency "resource": a field and constructor argument named resourceProvider, and a parameter named resource. That name is misleading now that the type is a label resolver rather than a raw resource accessor. It makes the factories harder to read next to the module methods. Please rename these consistently so the names match the LabelResolver type. Behaviour and public signatures should otherwise stay as they are.

The JalveLix factory takes a module, a Provider of JalveLixDependencies and a Provider of LabelResolver. It stores the LabelResolver provider as resourceProvider. On each get() it asks both providers again and calls the static provideJalveLixViewModel. That method forwards to the module and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is naming: resourceProvider and resource describe something the type no longer is, and the same stale naming recurs across sibling factories such as ObteMex, ObteMexViewModelNew, KeyValueListWithAction and ContiDepositoFullscreenList.

I'll rename the field, the constructor and create() parameters to labelResolverProvider, and the static method parameter to labelResolver. I'll do it the same way in every ViewModelModule factory that has a LabelResolver provider, so the family stays uniform. I won't touch modelProvider or the model parameter. Renaming them too is tempting, but they hold different dependency types in each factory and that is a separate discussion. Parameter order, types, the requireNonNull message and the no-caching behaviour in get() all stay as they are. Java parameter names aren't part of the call signature, so callers of create() and the static provide method probably need no edits. The module's own provide methods may still use "resource" as a parameter name and are worth a look for consistency.

A test should pin down what must not move. get() should return the module's view model built from the two provided values and re-query both providers each call. A null from the module should still raise NullPointerException with the same message.